The application-mode code spells out its string literals inline. The "Application modes" section label appears twice in the list's generator, and the default mode name "OSDEFAULTAPPMODE" is hardcoded in the mode check. These should be defined once, so that generated output and name checks stay consistent and a rename cannot drift between call sites.

Right now AppModeList.generate passes the literal "Application modes" in two places: to setCurrentSection, and to genIdentifiers when the list is non-empty. AppMode.isOSDEFAULTAPPMODE compares getName() against a hardcoded "OSDEFAULTAPPMODE". Nothing is broken yet, but the strings are duplicated. If someone edits one occurrence of the section label, the section header and the identifier block in the generated output quietly stop matching. I'll put the label on AppMode as SECTION_NAME and the default name as DEFAULTAPPMODE, and reference both from these sites. Keeping them on the element class rather than the list keeps them next to the element they describe, and other code can probably reuse them.

The values must stay exactly as they are, so the generated output is byte-identical. A test should generate for a configuration with and without app modes and check the section label text. It should also check that isOSDEFAULTAPPMODE is still true only for the exact name OSDEFAULTAPPMODE. Other places that spell these literals still need a look.